Power-of-two rounding is reached through more than one helper under different names. The texture stitcher rounds atlas sizes one way and the animated-texture check another, while the rest of the project is moving its math calls onto a single utility. The stitcher should use that shared rounding so there is one definition of "round up to the next power of two". Atlas sizing and growth decisions must not change: in square mode, 96 by 40 must still become 128 by 64.

Today the stitcher calls MathHelper.roundUpPow2 in three places. The first is where the final used width and height are rounded up in square mode. The second is in the growth decision, which computes the current and grown power-of-two sizes for both axes and compares the grown ones against maxWidth and maxHeight. The third is the check that rejects growth when adding the derived other side would push the rounded size past the limit in the chosen direction. Elsewhere the same idea is spelled MathHelper.ceilPow2, for example in the animated-texture size check. Other MathHelper calls such as floor, clamp, sqrt, abs and randomUuid are being moved onto MathUtil as well, so leaving the stitcher on the old helper would keep two entry points alive.

I am switching each of these calls to MathUtil.smallestPowerOfTwo rather than keeping a local wrapper or leaving the old name as an alias. The point is to have one definition, and the animated-texture check also moves to that function. The semantics I rely on are that exact powers of two map to themselves and everything else rounds up to the next one. The animated-texture equality check depends on the first part, and the stitcher's limit comparisons depend on both. The one edge case I still need to look at is zero: an empty stitcher has usedWidth and usedHeight of 0 and still feeds them through the rounding, so I want to confirm that MathUtil.smallestPowerOfTwo treats 0 the same way the old helper did.

A test should pin down that 96 by 40 rounds to 128 by 64 in square mode, that 64 stays 64, and that a growth which lands exactly on maxWidth is accepted while one that rounds past it is rejected. It should also cover an empty stitcher accepting its first sprite.